AspectRatioImageView reads its styled attributes through a separate StyleableResources.Styleable holder, not through the project's generated R.styleable class. That holder is an extra indirection that has to be kept in step with the real resources. The view should resolve the AspectRatioImageView styleable from the standard generated resources, so its attribute handling follows the declared XML directly.

Right now the three-argument constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView, then reads attribute index 0 as a bit set. Bit 0x1 turns on height adjustment, bit 0x2 turns on width adjustment, and with both bits set the image fits inside both bounds. The only thing I want to change is where the styleable int array comes from. I'll point the call at R.styleable.AspectRatioImageView and leave defStyle, the 0 defStyleRes, and the index-0 reads exactly as they are. The index only stays valid if the declare-styleable in the resources still lists that flag attribute first, so I need to check that ordering.

Other files probably still use StyleableResources. Those references need updating, and the holder removed if nothing is left, and the R import has to resolve here. A test should inflate the view with the flag set to height, width, and both, and confirm that adjustHeight and the width flag come out the same as before.